The enemy spawn code in the game world stores each creature's home point, and for kind 1 sets its appear sprite, through names that no longer match the rest of the actor code. The field names and the sprite setter need to be brought in line. Spawned slimes and their group members must still appear and respawn exactly where they did, so the new combat test's "slime comes back" step holds.

When a creature spawns on a tile, it gets a home point at the tile's horizontal centre (tileX shifted by 4, plus 8) and the bottom edge of the tile row (tileY plus one, shifted by 4). It is placed there and given a random direction. Kind 1 enemies face direction 1 and get the cxdh appear sprite. Group members spread up to 20 pixels either way around the leader's home. Enemy reads that same home point in two places: when it revives it resets posX and posY to it, and while its appear animation is paused it tests overlap with the player at the home Y. I am moving those fields to offsetX and offsetY, and the sprite setter to setTargetSprite, so this spawn code has to follow. Otherwise it fails to build, or writes to a field that the respawn no longer reads.

This is a rename only. The arithmetic, the short casts, the random spread and the order of setPosition stay as they are. The group members must keep taking their offset from the leader's offset, not from its current position. I should probably check for any other writers of the old names, such as saved-map or script loaders, and make them use the same fields. The combat test should confirm that a killed slime revives at the point it spawned.